The detail screens' top app bar still depends on the old app-bar color type and on the movie-detail title holder. Both are going away as shared UI code is consolidated, so the screen no longer builds against the rest of the UI layer. The series and movie branches should keep drawing the same app bar, with the same leading and trailing content and flags. They should now take their colors and the movie title from where those live today.

PageLayoutLambda composes one of two app bars. The series branch builds leading and trailing blocks, with SortOptionsContent at variant 1. The movie branch does the same with ScreenAction and SortOptionsContent at variant 3. Each then fetches an AppBarColors from ThemeDefaults.appBarColors and passes it to AppBars.appBar. The movie branch also takes its title from MovieDetailScreens.title. Other UI code is moving off old holders in the same way, for example ButtonLayout.Scaffold becoming ScreenContainer. So the color type and the movie title source here have to follow, or this file stops matching the appBar signature.

I'll switch both branches to ContentColors from ThemeDefaults.mergeSurfaceColors. Changing only one branch would leave the file half on the old type. The movie title will come from ScreenComposables.lambdaCache17. That name is unclear, so I need to confirm it really holds the movie-detail title composable and not some other cached lambda. The series branch keeps SeriesDetailScreens.title. I'm only changing the color argument type and the movie title source, not the argument count or order. The comment warns that 3462 and 178 must change together with appBar's argument list, so they stay as they are.

Other things to check: AppBars.appBar must actually accept ContentColors at that position. The returned colors should also look the same as before, which still needs a look. A UI test should confirm that both branches render the correct title, that the sort options and action buttons appear, and that the app bar colors are unchanged.